The project panel's edit and save code is hard to read because its local variables have throwaway names like tmp, tmpRI, tmpSubgroup and tmpStatus that say nothing about what they hold. Worse, the code that builds the list of people involved in a project declares a local userID that actually holds the research investigator's ID, which hides the panel's own userID field and invites mistakes. There is also a pointless cast and a redundant toString. I want these cleaned up so the intent is obvious, with no change in behaviour.

In LanriVexProjectsPanel, editBtnPressed looks up a row in the involvements table for the current projectID and userID and stores the result in a variable called tmp. If that result differs from the empty string, the form becomes editable. Further down, the same method saves the current selections of the RI and subgroup combos into tmpRI and tmpSubgroup. It then clears and refills each combo from the database and restores the saved selection. The status combo is filled from a vector called tmpStatus that comes from db.getEnumerations. The reset code near the end of the class repeats the same tmpStatus loop. None of these names tell a reader what the value is.

The more serious naming problem is in the routine that builds invPersonIDs. It takes the selected entry in projectRICombo, looks up that person's personID, and stores it in a local String called userID. The class already has a userID field, used in editBtnPressed as this.userID, which is the logged-in user. So inside this routine the name userID quietly means a different person, the RI, while hiding the field. Anyone who later edits the method and reaches for userID expecting the current user gets the RI instead. Renaming the local to riID removes the shadowing and makes the final "add the RI if not already present" step read correctly.

The other new names follow from what the values are. The involvements lookup result becomes involvementID, since it is the ID column of that table. The saved combo selections become selectedRI and selectedSubgroup. The enumeration vector becomes statusValues in both places it appears, so the two loops stay identical and can be recognised as the same pattern. I considered pulling the repeated status-filling loop into a helper, since the code clearly invites it. I am keeping this to renames and small tidy-ups so the change stays trivially reviewable and nothing moves.

Two small cleanups sit in the same routine. PI is initialised with (Object[]) null, and the cast does nothing because null already converts to Object[]; a plain null reads better. Also, when riID is added to invPersonIDs it is passed through toString(), which is redundant on a String, so it can be added directly. Neither alters what runs. The comparisons, SQL strings and control flow stay exactly as they are.

Nothing outside these methods should need to change. The renamed identifiers are all locals, so no other class can refer to them. I still need to check that no other local or parameter in the same scopes already uses involvementID, selectedRI, selectedSubgroup, statusValues or riID. I also need to confirm that the remaining references to the userID field in the invPersonIDs routine, if any, really mean the logged-in user, now that the shadowing local is gone. Compiling the class will not catch a missed userID reference in that routine, because it would resolve to the field.

Since the goal is identical behaviour, a test should pin down the observable results rather than the names. Pressing edit as a user who is involved in the project should still enable submit and cancel and refill the combos while keeping their prior selections. Saving should still produce an involvement list containing the heads of department, the subgroup PI when a subgroup is selected, and the chosen RI exactly once, even when the RI is already among the others.